Some presenters refer to the shared API connector as `connector`, but the base presenter only offers it as `dataManager`, `http` and `requestHelper`. Those presenters, probably including the community and circle screens, fail to compile or work. The base presenter should also expose the connector as `connector`, set up, reset and released in step with the other names, so every presenter uses the same instance.

BasePresenter holds one ApiConnector from ApiConnector.obtain() and assigns it to `dataManager`, `http` and `requestHelper`, because presenters use different names for it. The constructor and resetDataManager() assign all three in one chained statement. destroy() calls dataManager.release() and then nulls `dataManager` and `http`. It leaves `requestHelper` pointing at the released connector, which I note but don't touch here. Some presenters, probably the circle-related ones that come with the new CircleUserStore and CircleCache, use `connector`, and that field doesn't exist yet.

I'll add `connector` as another public field next to the others instead of adding a getter. A getter would mean rewriting every call site in those presenters, and a separate obtain() would give them a different instance. I'll add it to the chained assignment in the constructor and in resetDataManager(), so after a reset it still points at the same connector as `dataManager`. destroy() will null it together with `dataManager` and `http`, so nothing keeps a released connector under that name. destroy() still assumes it runs at most once. A test should check that `connector` is the same instance as `dataManager` after construction and after resetDataManager(), and that it is null after destroy().